Backgrounds set through View.setBackgroundUrl come out with only one of the two intended effects: either the colour mask or the blur is missing. Both the darkening mask and the blur of the given radius should apply together, so text over the image stays readable.

Right now setBackgroundUrl calls apply twice, each time with RequestOptions.bitmapTransform: first for MaskTransformation(R.color.img_mask), then for BlurTransformation(radius). As far as I understand Glide, each bitmapTransform sets the request's transformation rather than stacking it. So the second call probably replaces the first, and only the blur takes effect. That fits the missing mask.

To fix it I'll pass both into a single MultiTransformation inside one bitmapTransform, mask first and blur second. That keeps the current order, so the mask gets blurred along with the image. I prefer this to chaining transforms some other way because it keeps the request to one apply and keeps the cache key stable. The radius default of 1 and the override size stay the same. A test, or a check on a device, should confirm that the loaded drawable is both tinted and blurred, not just one of the two.